The QR scanner screen exposes its state through fields named a, b and c, plus an unused static int d. Anyone reading ActionRunner's camera startup, or the tests that drive the scanner, has to keep a mental map of which letter is the preview view, which is the analysis executor, and which flag marks that the scan has ended. The fields should carry names that say what they are, and the dead static should go, so the scanner code and its tests read plainly. Behaviour must not change.

QrScannerActivity holds three public fields with single-letter names. a is the ExecutorService that runs frame analysis. b is an AtomicBoolean that says whether the scan has ended. c is the PreviewView that shows the camera feed. There is also a public static int d. The class comment even has to explain the letters. ActionRunner's startCamera reads c and a when it builds the preview and analysis use cases. It also reads d into a local i and never uses it. The tests reach into a, b and c directly.

I'll rename them to analysisExecutor, scanEnded and previewView. I'll keep them public and keep their types, because ActionRunner and the tests write and read them from outside the class. Hiding them behind getters would mean changing how the tests inject a fresh PreviewView, or a null one, so a plain rename is the least disruptive step. The static d has no reader except that dead local, so both go. onCreate and onDestroy only change which names they use: onDestroy still shuts the executor down before calling super.

Every reference has to move together, or the build breaks. That covers ActionRunner's startCamera and all the test classes. In this test, case 28 assigns previewView and analysisExecutor and checks that the bound preview's surfaceProvider holds that same PreviewView. It checks that the analysis use case and its analyzer use the same executor. It also checks that a null previewView makes the activity finish. Those assertions should read the same as before with the new names, which pins down that the wiring is unchanged.